The string record type value 999 is defined separately in DriveManager and StopProvider, and other providers borrow StopProvider's copy. Every provider should take this type from one shared place, so the definitions cannot drift apart and the odd cross-provider dependency goes away.

Right now DriveManagerRecordProvider.record builds a StringRecord with a private STRING_RECORD_TYPE constant of 999 that lives in DriveManager's companion. StopProvider has its own internal copy with the same value, and MetadataProvider and ActivityUpdateRecordProvider reach into StopProvider.STRING_RECORD_TYPE. If any copy changes, string records come out with mixed types. Metadata and activity code also end up depending on the stop provider for no good reason.

The type belongs with the record. I am moving it into a companion object on StringRecord as an internal const and deleting both provider copies, including the one in DriveManager's companion. Every call site then uses StringRecord.STRING_RECORD_TYPE. Keeping it on StopProvider and pointing DriveManager at it would remove the duplicate, but it would keep the misplaced dependency. The value stays 999, so CSV output does not change. A test should check that records from DriveManager, StopProvider and MetadataProvider all carry type 999 in toCsv.